When a course or level download is running, the main screen does not move its progress bars or percentage labels. The Learn page's wait bar and the level and course lists stay static, and a failed download looks the same as one still in progress. Users need to see progress, completion and failure as they happen, including a retry prompt when a download fails.

MainActivity already subscribes to EventBus events on the main thread, but it has no handler for the download progress events that DownloadManager posts as CourseEvent. Each event carries a key, a status (3 running with a percent, 1 done, 2 failed) and a progress value. The views that should follow a download live in different places: the Learn page, the level list and the course list. So I don't want to wire each one up separately. I'll tag them with the download key plus "_bar" or "_text" and look them up from the window's decor view with findViewWithTag. That way the first view found with each tag updates, whichever fragment owns it.

The percent rule is: 100 when status is done, the event's progress while running, and 0 otherwise. On failure the text shows the downloading_wait_retry_button string instead of a percentage. I'll ignore events that are null or have a null key. I'll also use instanceof checks so a tagged view of the wrong type doesn't crash. I still need to check that the other screens import CourseEvent from app.events and that they set those tags. A test should check that each status maps to the right bar value and label.